After tapping +1 (or undoing it) on a video, the +1 button's count and state don't reflect the write that just finished. Listeners for that video should receive the fresh +1 data as soon as a set operation completes, so the button shows the right label.

Right now notifyOperation only walks a copy of controller.updateListeners and calls onSuccess(operation) on each. A finished SetPlusOneOperation therefore tells callbacks that "an operation succeeded", but nobody pushes the resulting +1 data for its uri. Anything that renders count and state from that data, like the button the panel now starts with init and start, keeps the stale values.

My plan is to fetch the data for the uri straight away when the operation is a SetPlusOneOperation, by calling controller.source.getPlusOne on its uri. I then pass the result through updatePlusOneData before the success callbacks run, so listeners already see fresh data when onSuccess fires. If the fetch throws IOException or PlusOneReader$PlusOneException, I swallow it and still notify. The cached value stays as the answer in that case, and a failed refresh should not turn a successful write into a failure. Other operation types keep the current behaviour.

The test should sign in, open a video seeded with a known +1 count, tap Like and then +1, and wait for the button label to show the updated count.